The teacher timetable day-selection screen no longer builds against the shared weekday-name helper, which probably now returns a list of plain objects instead of strings. The screen should compile again, still show the weekdays in its spinner, and record the chosen day as text.

Right now the screen stores the result of AppUtils.getWeekdayNames in a final List<String>. The onItemSelected listener then assigns weekdays.get(position) straight to selectedDay. If the helper returns List<Object>, as the other timetable screens now seem to expect, both the declaration and that assignment fail to compile. I could copy the names into a new List<String>, but then the adapter and the listener would no longer share one list. The comment relies on that sharing, since spinner positions index the list directly.

So I retype the local as List<Object> and cast to String when reading. The cast holds only if the entries really are day-name strings; anything else would throw at selection time. I also need to check that TextArrayAdapter accepts a List<Object>. The empty-list path keeps its behaviour: no adapter is set and selectedDay is never assigned. A test should pin down that selecting a position sets selectedDay to the matching name, and that an empty list leaves the spinner without an adapter.